When the client registers the forcefield controller screen, it uses a lambda that casts the menu to ForcefieldControllerMenu by hand. The guard barracks screen is registered the same way. Both registrations should be typed through the menu type directly, with no unchecked cast, so that a wrong pairing of screen and menu fails at compile time instead of at runtime.

Right now, inside enqueueWork, MenuScreens.m_96206_ gets the controller menu type and a three-argument lambda. That lambda casts `menu` to ForcefieldControllerMenu before building ForcefieldScreen. The cast is needed because CONTROLLER_MENU_TYPE probably does not carry the concrete menu as its generic parameter, so the factory only sees a plain menu. GuardClientSetup repeats the same pattern, casting to GuardMenu for BarracksScreen. The fix I want is a typed menu type, so that ForcefieldScreen::new and BarracksScreen::new fit the factory directly. Keeping the cast and just hiding it in a helper would leave the runtime failure in place.

That means the registry declarations in ModRegistry and GuardRegistry probably need to change as well, and those sit in other files. Once the cast goes, the now-unused menu imports come out. The render-layer calls and the enqueueWork threading stay the same. The real check is that the client compiles and that opening each container still shows the right screen.